The private letter entry in the message center disappears whenever the newest letter carries a malformed field. If its reply type is missing or not a number, or any entry's time is not numeric, the entry is silently dropped and the user cannot see or reach their private letters. Bad values should be tolerated instead. A letter with an unreadable reply type should be treated like any other unknown type, and an unreadable time should still let the entry be placed in the list. Real failures, such as storage errors, should still leave the entry out.

Right now `loadLetterList` wraps everything in one try block, and the comment there says that any exception, including a null reply type, a non-numeric time or a storage error, is caught and the entry is simply missing. The switch runs `Integer.parseInt` on `getLast_reply_type()` of the first letter. The ordering logic runs `Long.parseLong` on `typeBean.lastTime` and on the `lastTime` of the first, last and neighbouring items in `messageTypes`. Because `Long.parseLong(null)` and `Integer.parseInt(null)` throw `NumberFormatException`, one bad value from storage throws away the whole private letter entry. That is far too much loss for a cosmetic field.

I could narrow the catch or check every field before use, but the parse calls are spread across the switch and several comparisons. A small static helper that parses a long and returns a fallback on `NumberFormatException` keeps each call site a one-line swap. For the reply type I use -1. No case handles it, so it falls into the path the comment describes for other unknown types, where the content is used only if it is non-empty. The helper returns a long, so I cast it to int for the switch. A value outside int range, which used to throw, will now wrap. That is probably acceptable for a type code, but I am noting it.

For times I use 0 as the fallback. If the new entry's time is unreadable and the existing times are positive, it compares as oldest: it is not above the first item and is below the last, so `index` becomes `messageTypes.size()` and the entry goes to the end. An unreadable time on an existing item likewise counts as oldest, which may make the in-between loop skip that slot. The loop only sets `index` on strict inequalities, so ties still fall back to whatever `index` started as. The try/catch stays in place so storage failures still drop the entry. I also have to reword the comment so it no longer lists parse failures as a reason the entry goes missing.

Tests should pin down four things. A null or non-numeric reply type still yields an entry, with content only when it is non-empty. A non-numeric `lastTime` puts the entry at the end of a list with positive times. Valid inputs keep the existing example ordering, [500, 300, 100] with 600, 50 and 200. A storage exception still leaves the entry out.